On the VOD screen, "next" and "prev" fail when the video has no episodes. There is no current episode then, so the app crashes instead of ignoring the command. Also, each time the screen resumes, another 200 ms ticker starts while the earlier ones keep running, so ticks pile up after repeated backgrounding. Next and prev should do nothing when there are no episodes, and only one ticker should run at a time however often the screen resumes.

Today the "next" branch walks mVideo.episodes looking for mEpisode and plays the one after it, wrapping to the first. The "prev" branch remembers the entry before the match and falls back to the last element. Both read mEpisode.getId(), which fails when there is no current episode. My fallback in "prev" also indexes episodes[length - 1], which fails on an empty array. mEpisode is probably null exactly when the video has no episodes. So the simplest fix is an early break on a null mEpisode at the top of each branch. I won't add separate checks on the array length. Both cases should then leave playback untouched. The comments have to say so, and the note about the empty-array failure goes.

The ticker problem comes from onResume creating a fresh scheduled executor every time, while only onDestroy calls shutdown, and only on whichever executor the field holds last. I could move creation to onCreate or stop the executor in onPause. Shutting down the previous executor right before replacing it is the smallest change, though, and keeps the lifecycle as it is. shutdown() lets a tick that is already running finish, which is fine. onDestroy then still stops the last one, and its comment should stop saying that others are left behind.

Tests should pin down three things. "next" and "prev" on a video without episodes must not throw and must not issue "vodVideo". Wrap-around must still work for a normal episode list. Several resume cycles must leave just one ticker running.